The Apollo adapter classes, PayableWalletAdapter among them, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. As a result they probably fail to compile or hide I/O failures. Each adapter's signatures should declare the exception so errors reach callers.

PayableWalletAdapter implements Adapter. Its fromJson reads __typename from the object and then reads the same object again as a PayableWalletFragment. Its toJson writes a PayableWallet back out. Neither method declares a checked exception, even though they call JsonReader and JsonWriter operations that probably throw IOException. The likely cause is that the Adapter interface declares IOException on these methods, which is typical for Kotlin-sourced APIs used from Java. So the Java overrides either do not compile or are forced to swallow errors. The simple fix is to add throws IOException to both methods and import java.io.IOException. I prefer that to wrapping calls in try/catch and rethrowing unchecked, because the interface should define the contract. The method bodies stay as they are.

The same mismatch appears in many sibling adapters, such as MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and CountrySelectAdapter, so each of them needs the same two-method update. Callers that invoke these adapters directly from Java may now have to handle or declare IOException, and that still needs a look. A test should confirm that the project compiles and that a reader failure during fromJson surfaces as an IOException instead of being lost.